The audio cache interface needs a way to drop a track's entry by its URI, and the cache service should support it like the other calls it passes on to its map. Without it, callers have no clean way to forget a stale or unwanted entry. The service's connectivity checks must also keep compiling against the current connectivity helper.

The service implements PlaylistLoadTask and mostly forwards to its cache map, guarding against a null map. The interface now declares remove(String key), so the service has to provide it. I forward it to cache.remove(key) and do nothing when cache is null, matching how deleteCached already checks for null. I keep this as an entry-only removal. It does not delete files on disk, because deleteCached handles that. Folding file deletion into remove would make a simple map operation depend on I/O and network state. The map's remove is probably a plain synchronized removal from items, but I still need to check that.

The connectivity helper now exposes isNetworkAvailable alongside storage and transfer checks. The two call sites still use the old isAvailable, so I point them at isNetworkAvailable. That keeps the same meaning, a non-loopback interface is up, rather than switching to isTransferAllowed, which would also add a storage condition. A test should cover three things: remove on a service with no map doesn't throw, contains returns false for a key after remove, and removing an unknown key is harmless.